The launch splash screen is meant to greet the user for two seconds, but it jumps to the next screen almost immediately. The delay was apparently written as if it were in seconds, yet it is taken as milliseconds. The welcome page should stay up for the full two seconds before it hands over to login or the main screen.

SplashPresenter posts skipRunnable with postDelayed and a delay of 2. That value is milliseconds, so the routing runnable fires at once and the welcome page barely shows. The fix is to pass 2000, and the comment should be reworded so it stops calling the near-instant jump intended. I am leaving the Handler mechanism alone because only the number is wrong.

Tests are affected. Any test that builds SplashActivity and then expects the next activity right after setup() probably only passed because a 2 ms delay settled within the setup looper work. In AccountJobsTest, restart() clears the cached userInfo and rebuilds the splash. It now has to advance the main looper clock by two seconds with idleFor before it returns, so callers still see the routed activity. LaunchTest should pin the boundary. At 1900 ms there should be no started activity and the splash should not be finishing. After another 100 ms, LoginActivity should be next and the splash finishing. Other tests that launch SplashActivity may need the same clock advance, which I still need to check.